Printing the cash journal or payment list fails when the data set has no rows. The totals loops read the "cheque" and "especes" values even when there is nothing to read. When the PDF build fails partway, the document is left open. An empty period should give a report with zero totals, and the PDF should always be closed properly.

In three places the code sets totalCheque and totalEspeces to zero, calls ds.first(), and then runs a do-while that reads getDouble("cheque") and getDouble("especes") before it ever checks ds.next(). A do-while always runs its body once. So with an empty data set it reads a row that does not exist, which probably throws or adds garbage to the totals. I put a ds.getRowCount()!=0 check in front of each loop. That is the smallest change and keeps the existing loop shape. Turning each one into a while loop would mean reworking how first() and next() work together in three copies. With zero rows the totals stay at 0d.

In the journal-printing method, document.open() comes before the QueryDataSet setup and the call to afficher. If either throws, document.close() never runs and the PDF file is left incomplete and open. I wrap that part in try/finally so close always runs. show(chemin, ...) still comes after the close, so it only runs when nothing failed. A test should print over an empty range and expect zero totals and a valid PDF.